On the game menu, tapping any of the four question-type tiles does nothing. Each tile should open the training list for its own question type, so players can start practising a category straight from the menu instead of hitting a dead screen.

GameMenuFragment is registered as the click listener for its tiles, but its onClick body is empty, so taps are swallowed. The bank has four question types numbered 1 to 4, and the list screen (TrainListActivity) is driven by a "typenum" extra, the same key the history list uses when it opens a category. So the fragment only has to map the tapped view to a type number and start that activity with that extra.

I switch on view.getId(): brainTeaserLayout gives 1, riddleLayout 2, charadeLayout 3, and everything else falls to 4. Using default for the fourth tile keeps it short, but it also means any other view wired to this listener would open type 4. I should check which views actually call setOnClickListener(this) in this fragment. A test should tap each tile and assert that the started intent targets TrainListActivity with the expected typenum.